The message template list binding does not compile and does not fit the androidx data binding runtime. Its constructor runs the bindings lookup before calling the superclass constructor. It is also typed against the project's own binding base and include-descriptor classes, and it links the empty-state include by writing a parent field directly. I want it to build and to behave like a standard androidx generated binding: the list and the empty-state include are resolved from the root view, and changes in the include still reach this binding. The sibling bindings need the same treatment.

Right now the public constructor of MessageTemplateListBinding4 declares a local `bindings` array from `mapBindings(root, 3, includes, null)` and only then calls `super(...)`. Java does not allow a statement before `super`, so this cannot compile. The `includes` descriptor is a `LayoutIncludes`, the nested binding is held as a `LayoutBinding`, and the include is linked by assigning `emptyBinding.containingBinding = this`. Those are project classes, not the androidx ones the rest of the bindings are moving to.

FenreDorBinding4 already has the shape I want. Its public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`, so the array exists before `super` runs. I'll do the same here and keep the three-slot comment after the `super` call. A static helper that returns the array would still need the delegating constructor to pass it on, so delegation is the simplest route. `mapBindings` takes a null binding component as its first argument. The descriptor becomes `IncludedLayouts`, the nested field is typed as `ViewDataBinding`, and linking goes through `setContainedBinding`. The include in slot 2 can be absent, so the null guard stays. CoordinatorBinding and TeamDistributionBinding2 need the identical change.

FenreDorBinding4's `onFieldChange` also switches to the `(int, Object, int)` order. I still need to check whether this class or MessageTemplateListBinding3 overrides it with the old order. I also need to confirm that MessageTemplateListBinding3 now derives from `ViewDataBinding`. A test should inflate the layout and assert that `templateList` and the empty-state binding are non-null. It should also check that a change inside the include marks this binding for rebinding.